Document, ProfileMeta and OptionsValue are messages whose fields no code reads; the runtime keeps them as unknown fields. Yet each class carries about forty lines of identical boilerplate: default instance, lazy parser, dynamicMethod switch, registration. This makes them noisy and easy to get subtly wrong. They should shrink to a few lines while parsing and serializing exactly as before.

Today Document extends qul<Document, que> and implements qvp. It holds a public static DEFAULT_INSTANCE and a volatile PARSER. Its dynamicMethod answers the ordinals 0, 2, 3, 4, 5 and 6, and 2 builds message info from a two-character schema string with no objects. The parser is created lazily under a lock on the class. A static block registers the default instance. ProfileMeta and OptionsValue are the same apart from the class name. So each of these field-less messages is one template repeated by hand.

I'm moving that template into a generic base, OpaqueMessage<T>, and each class becomes just a subclass plus a static block calling register(new Document()). Messages that do have fields, such as QueryKind, QueryItem and SourceInfo, keep their own dynamicMethod, because their schema strings and field arrays vary per class. Some things still need a look. Other code may read Document.DEFAULT_INSTANCE, which is now gone, or call the private constructor. The base must still register the instance before any parse and hand back a per-class parser. A test should round-trip bytes through Document and check that unknown fields are kept unchanged.